The reaction creation screen has fallen out of step with the rest of the app. The activity that hosts it now passes the view model's reaction summaries, the picked reaction's key, the user's earlier reactions and their paging state, and it expects the chosen reaction icon itself to come back on pick. The screen also still uses older shared pieces: the back button, the list paging hook, the load-state footer and the popup menu's item fields. It should build against the current components, show earlier reactions with their icon, comment, date and profile, and retry paging from the footer.

Today `ReactionCreationScreen` takes a list of `ReactionIcon` and reports a pick as a bare `String`. The activity, though, now feeds it `it.reactions` from the view model state and routes picks to `onIconSelected(icon: ProfileReactionIcon)`, which calls `selectReaction`. So I change the parameter to `List<ProfileReactionSummary>` and make `onPickReaction` take a `ProfileReactionIcon`. That way the icon object reaches the view model unchanged, and the screen does not have to turn it into a key and look it up again. The rest of the signature already matches the names the activity uses: `comment`, `commentHistories`, `commentLoadState`, `hasNextPage`, `onRequestLoadMore` and `onInputChanged`.

The text field's value is held above the lazy list on purpose. The comment explains that it must outlive the input row when that row scrolls out of view and is disposed. At present it is a delegated `var`, and the screen hands the input item both the value and an `onCommentInputChanged` setter. The current `ReactionInputItem` appears to accept the state holder itself, so I keep it as a plain `MutableState` and pass that in. The state still lives at the same level, so a row disposed by scrolling loses nothing. The confirm button must read `commentInput.value.text`. The other input parameters become `onTextChanged`, `showTurnOffTips` and `onTipsClick`, each wired to the same callback or flag as before.

`ReactionRowItem` now takes `comment.orEmpty()` rather than the raw nullable `comment`. It probably takes a non-null key now, so "nothing picked" becomes an empty string. The enabled state of the confirm button is still derived from the nullable `comment`, so a null comment keeps the button disabled as before.

For the history rows I drop the wrapper item and call `ReactionCommentHistory` directly. It gets the reaction's image URL, comment and creation date, plus the profile's cover, title, subtitle and id. `profile` can be null, so the cover falls back to `R.drawable.img_default_profile` and the title and id fall back to empty strings. The long-press offset still fills `reactionPopup` with the offset and reaction pair. The footer becomes `LoadStateLayout` showing `commentLoadState`, padded to full width. Its retry calls `onRequestLoadMore(true)`, while automatic paging through `ListLoad` passes `false`. That keeps the manual and automatic flags apart, as the existing comment describes. Because `LoadStateLayout` drives the footer from the load state, it replaces the footer item's own handling.

The smaller renames go in the same way. `BackIcon` becomes `TopBarNavBack`, the same swap made in `ReactionCommentList`. In the popup menu, `iconTint` becomes `iconTintColor` and `onClicked` becomes `onClick`. The delete path stays as it is: it clears the popup and then calls `onRequestDelete` with the reaction's id. The new imports are `fillMaxWidth`, `ListLoad` and the summary and icon types. The activity also needs to call `loadMore(false)` once at start so the history list is filled. The host's other changes, such as `onUserReady` and `getState()`, belong to that file, not this one.

Tests should pin down several things. Picking an icon should pass the `ProfileReactionIcon` object through. Confirm should send whatever text is currently in the field. A footer retry should call `onRequestLoadMore(true)`, while reaching the end of the list should call it with `false`. A null profile should show the default cover and an empty title. Choosing delete should close the popup and pass the right reaction id. It is also worth checking that text typed into the field survives scrolling the input row off screen and back.